The app's API clients send every request, including logins, registrations, avatar uploads and evaluation submissions, to the backend over plain HTTP. The backend should be reached over HTTPS instead, so that user data and credentials are not sent unencrypted.

EvalApi builds its request URLs inline as full literal strings. Each one is passed straight to postFastJsonRequest or getFastJsonRequest, and each starts with the "http" scheme. The sibling classes do the same: RollApi, UserApi and GroupApi, and probably more. Their hosts are not all the same (RollApi and UserApi share one, while EvalApi and GroupApi each use another), so there is no single shared constant to flip. The simplest fix that matches how the code is written is to change the scheme to "https" in every literal and leave hosts, paths and parameters untouched.

I could pull the base URL into BaseApi, and that would prevent drift. But the differing hosts make it a bigger refactor than this needs, so I am keeping the change mechanical. I still have to sweep the remaining API classes so no "http" literal is left, including multipart upload endpoints. I also need to check any network security config that may have allowed cleartext. A simple test or grep should check that every endpoint string starts with "https".